After a QR binding fails once in the heat/AC capture screen, every later failure shows the same "绑定失败" dialog with the first error message, even when the error is different. Each failure should show its own message. The identify-failure dialog should also react properly when it is dismissed.

In showFailDialog, failDialog is built only when it is null. The builder takes the message through setDescOnebtn(message, 3), so the first message is baked in and every later call reuses that dialog with stale text. The comment says the isShowing check stops a second show while one is visible, but caching the whole dialog goes beyond that. I'll rebuild the dialog whenever failDialog is null or not showing. While one is visible, the existing instance stays and the isShowing guard still prevents a double show. Updating the description on the cached dialog would need a setter that DialogUtils may not expose, so I'd rather rebuild.

Separately, the identify-failure dialog built from AcErrorCode.IDENTIFY_FAILURE resets the camera only through its confirm button. I'll attach dismissListener so that dismissing it some other way takes the same path as the other dialogs. I still need to check what dismissListener does so that it and resetCamera don't both run in a harmful way. A test should trigger two failures with different messages and expect the second dialog to show the second message.